The settings composables alias theme colours into throwaway locals before using them: a one-letter `s` for `Sys` in the profile share toggles, and colour-named locals in other cards. These add noise and make readers look twice. Use the `Sys` colour directly at each call site and keep behaviour unchanged.

In `ProfileSetupShareToggles.Content`, the first line is `val s = Sys`, and the two `SettingToggle` calls then pass `s.blue` and `s.green` as tints. The alias is one letter and easy to misread. It saves nothing, since `Sys` is already short. I want to pass `Sys.blue` and `Sys.green` straight in and drop `s`. The stats toggle still sets `sStats`, writes `ProfileStore.shareStats` and launches `pushProfileStats()`. The rides toggle still only updates `sRides` and `ProfileStore.shareRidesOn`. Those lambdas stay exactly as they are.

The same pattern appears in the emergency cards and the battery-saving glow toggle, so I am cleaning those up together. There I also inline the single-use value locals read from `EmergencyInfo`. I keep `blood`/`s` in the details card because it computes the "Not set" fallback. This is a pure refactor, so I don't need a new test. The existing UI checks should still show the same tints, labels and toggle behaviour.